Fragments that extend BaseTrackedFragment reach navigation, the host activity and the application context in several different ways. Some use a navController property, some use hostActivity or nActivity(). For context, some call AppContextHolder.getContext(), some AppContextHolder.application() and some AppContextHolder.AppContext.context. Callers should use one consistent form for each, so the screens match the current base-class and context-holder API and keep compiling.

Right now SelectPosterImageFragment pops the back stack through a `navController` property after it sets the "tag_image_list" result. It also builds its item spacing from dp values. For those values it calls AppContextHolder.getContext().resources.displayMetrics four times. Sibling fragments do the same jobs, but they do not all use the same accessor. I want every caller to go through `navController()` as a function and `AppContextHolder.context` as a property. Activity-scoped code should use `hostActivity()`. The base class and the holder probably expose only these forms now, so the old spellings have to go wherever they appear. I am not adding a wrapper that keeps the old names alive, because that would keep the inconsistency in place.

This is a mechanical rename, and behaviour must not change. The null-safe `?.popBackStack()` stays. The dp values stay the same: 4f, 5f, 4f and 5f here. The result is still set before the pop. I still need to check that `AppContextHolder.context` returns an application context that works for SavedStateViewModelFactory, where `application()` was used before. The other fragments get the same treatment. A build plus a smoke test that selecting images returns the ordered positions should be enough to cover this.